The submission form's shared callback class has a name that says nothing about what it does, and that name leaks into the expanded editor and the Quran page picker. Give it a name that describes it as a value-taking form action, so callers read clearly and it is easier to maintain.

Right now the expanded submission editor's private formAction helper builds a SubmissionFormScreenKtExternalSyntheticLambda2 from the view model and a classId, then invokes it with the value. The Quran page picker does the same for juz and page order changes, using ids 1 and 2. The class is a Function1<Any?, Any?> that holds model and classId and dispatches on the id. Its name is unclear and tells a reader nothing, so I am renaming it to SubmissionFormValueAction. That keeps the constructor and call shape unchanged, which makes this a pure rename. Reworking the dispatch into separate typed callbacks would be a broader change in behavior, and I am leaving that out of this step.

The rename has to reach the class declaration, this file's import and helper, and the page picker's two call sites. Other references probably exist elsewhere and still need a search. No behavior changes: the same classId selects the same callback. A test should check that formAction and the picker's juz and page order handlers still forward to the same view-model updates as before.